The add-note screen misbehaves in several small ways. Backspace with the cursor after a "]" can delete the wrong span, because it looks at the rest of the text rather than the single character before the cursor, and it looks for the opening "[" anywhere in the text. Returning from the camera with no usable image shows an empty image area. If the chosen photo file cannot be opened, the upload still goes ahead. When the upload fails, the loading indicator can stay on screen forever. The screen should handle all of these cleanly.

The delete handler takes `text.substring(selection - 1)`, which returns everything from one before the cursor to the end of the text. So the "]" check only passes when the cursor sits at the very end. When it does pass, `lastIndexOf("[")` searches the whole string. It cannot find a "[" after the cursor, since the cursor is at the end, but it can find none and return -1, which gives a bad range for `delete`. I'll take exactly one character with `substring(selection - 1, selection)`. I'll search backward from `selection - 1`, and I'll delete the whole bracket token only if a "[" is found. Otherwise the handler falls through to the normal one-character delete. That keeps a stray "]" deletable instead of crashing or silently eating text.

In the camera branch, `ImageUtil.decodeSampled` can probably return null when the file is missing or can't be decoded. Today the image layout is made visible and the bitmap is saved regardless. I'll move both of those under a null check on `b`. In the upload path, the `FileNotFoundException` catch only prints the stack trace, and the code then continues to build the request. Returning there with a toast using the existing `R.string.nophoto` string stops the upload and tells the user. The resource should still be checked to make sure its wording fits.

`dismissProgress()` is currently called only in one success case. The default status branch, the `JSONException` catch and `onFailure` all leave the dialog up, and `onFailure` doesn't even send the error message. I'll dismiss the progress dialog in each of those paths and send `handler.sendEmptyMessage(0)` from `onFailure` too, so every exit path closes it and reports failure. Tests should cover: backspace after a "]" in the middle of text, a "]" with no matching "[", a null camera bitmap, and a simulated network failure that closes the dialog.